In `payIcbcWallet`, the string parameter carrying the ICBC wallet data is named `icbcWalletInfo`, which is also the name of the `IcbcWalletInfo` class it gets parsed into. That makes the method hard to read. The parameter should be named so it clearly reads as the raw JSON text, with payment behavior unchanged.

`payIcbcWallet` takes a `String icbcWalletInfo`, rejects it with 6005 when it is empty, and later, in the `"1"` branch, parses it with Gson into an `IcbcWalletInfo` object stored in `icbcWalletInfoFromMsg`. The parameter and the class share a name apart from capitalization, so a reader can mistake the string for the parsed object. Calling it `icbcWalletJson` says what it really is: serialized JSON waiting to be turned into the model.

This is a rename only. I update the parameter, the `StringUtil.isEmpty` check, and the `fromJson` call inside the nested callback, and leave error codes and messages as they are. Java callers pass arguments by position, so no call sites need to change. I still need to check whether any Javadoc or docs in the project mention the old parameter name. No behavior changes, so existing tests of the empty-input 6005 result and of successful parsing should pass unchanged. A test only needs to confirm that a valid JSON string still produces an `IcbcWalletInfo`.